When the server answers a profile update with its "Not Updated" reply, tapping OK on the message still copies the new email and phone into the logged-in details and closes the screen. The user ends up believing the change took. On that reply, nothing should change and the screen should stay open so they can try again.

In the async result handling of MyInfo, two exact server replies show an info dialog. One is "Successfully Updated". The other is the "Not Updated" reply, whose dialog text is the server's responsefromserver string. Both dialogs' OK handlers currently assign Login.emailId and Login.phoneNum from the entered values and call finish(). The cause is that the failure branch copies the success branch's click listener. A refused update therefore overwrites the stored profile fields and drops the user back a screen.

The fix keeps the failure dialog but gives its positive button no listener, so OK only dismisses it. I won't merge the branches or add retry logic. The success path stays as it is, and the catch-all branch still only dismisses the progress dialog. The comment above these branches needs rewording to match. A test should force a "Not Updated" reply, for example by using an account the server no longer knows. It should tap OK and check two things: Login.emailId keeps its old value, and the activity is not finishing.